When the advertising id can't be read, for example on a device without Google Play services, the SDK's init keeps retrying instead of ending. The fix needs tests that run on both kinds of device. The test host's launched device has an ANDROID_ID but no Play services, so it can't stand in for a normal device. Tests need a way to set up the usual device, with an ANDROID_ID and Play services, and also a way to leave Play services out.

Right now `launch` in ExampleHost only writes an ANDROID_ID into Settings.Secure before building ExampleActivity. Robolectric's package manager has no com.google.android.gms installed, so the advertising id lookup probably throws. Once the SDK's catch block ends init rather than falling through, every test that launches through this host would stop before logging. I'm pulling the device preparation into a public static `device()`. It puts the ANDROID_ID and installs a PackageInfo for com.google.android.gms through `shadowOf(getPackageManager()).installPackage`. `launch` then calls it first.

I'm not folding this into `launch` alone because other tests build activities themselves and need the same device. SavedStateTest calls `device()` before its own `buildActivity`. A test that calls `VisualTAPInit_ads` on a plain Activity does the same. A test for the no-Play-services case skips `device()` on purpose. It should pin down that init ends with `isLogging()` false and `isLogged()` false, and that it doesn't start again for a while afterwards. It should also check that the backend got no requests. I'm keeping the same ANDROID_ID value so existing expectations don't shift.